In the montage activity, the code that adds or swaps the single overlay stamp casts the literal key 1 to Integer by hand each time it checks, stores or reads replaceMap. These casts are noise: they clutter three near-identical blocks and make the code read as if the cast mattered. The goal is cleaner, idiomatic code with exactly the same behaviour for adding and replacing the overlay.

Right now, each of the three places that build a MontageDraggableBitmap from a bitmap follows the same steps. If replaceMap has no entry for key 1, the code calls canvasImage.addOverlayBitmap(stamp1) and stores the result under 1. Otherwise it calls canvasImage.replaceOverlayBitmap with stamp1 and the stored value. Every use of the key is written as (Integer) 1. Java autoboxes an int literal to Integer when it is passed to containsKey, put or get, so the cast adds nothing. For containsKey and get, which take Object, a bare 1 also boxes to Integer, not to some other type. The lookup therefore matches what put stored, probably as long as replaceMap's key type is Integer, which I should confirm at its declaration. If the key type were Long or something else, dropping the cast would not be the problem. The mismatch would already exist.

I am only dropping the casts. I am not pulling the repeated add-or-replace logic into a helper, though the three copies suggest one. Keeping the change small means there is nothing to re-verify beyond boxing. No other code needs to change. A test should show that the first stamp is added, and that a later stamp replaces the stored overlay instead of adding a second one, in each path.